Screens such as FriendsActivity still route navigation through the IntentRouter helper in app.util. The project is standardising on the ClassJumper helper for opening pages. This screen should use ClassJumper so that navigation goes through one helper everywhere.

Right now FriendsActivity imports app.util.IntentRouter. Its fans list item click calls IntentRouter.openHomePage with the activity, the uid of userList.get(position), and 400. The same rename is going through FollowActivity, DedicateOrderActivity, FollowFragment, UserInfoFragment and UserInfoActivity. If this file keeps the old reference, we end up with two navigation helpers side by side, and it breaks once IntentRouter goes away. I'd rather switch the import and the call site here than keep IntentRouter as a delegating alias, because a forwarding shim just keeps the duplication around.

The call shape stays the same: the same context, the same uid lookup, and the same 400 argument. ClassJumper.openHomePage probably takes an identical signature, but that still needs a look. I also need to check whether other call sites or files still import IntentRouter.

A test should click a fans row and check that the home page opens for that row's uid, with 400 still passed.